The Hilt base activity for the watchlist customize screen depends on a separate listener class from another package just to trigger injection when the context becomes available. That class should no longer be needed, so injection has to work without it, consistent with the other Hilt base activities.

Right now `_initHiltInternal` registers a `WatchlistCustomizeContextListener` built with `this`. The comment says both constructors go through this method, so the listener is in place before the context becomes available whichever constructor runs. That listener class lives in `app.watchlist.customize`, outside the activity's own package. Probably all it does is call back into the activity to run `inject()`. I want to stop depending on it. The launcher activities and `Hilt_MerchantItemDetailsActivity` are getting the same treatment.

The simplest route is an anonymous `OnContextAvailableListener` inside `_initHiltInternal` whose `onContextAvailable` calls `inject()` directly. That needs imports for `Context` and `OnContextAvailableListener`, and the old import goes. I'll keep the registration inside `_initHiltInternal` rather than copying it into each constructor, so the single call site stays the same. Before deleting the old listener class, I should check whether anything else still references it. A test should confirm that fields are injected once the activity is created through either constructor.